MallActivity has four static adapter accessors, one for each listener (increase, decrease, quantity buttons, bulk purchase). All four return the same adapter, so the names suggest a difference that does not exist. Collapse them into one shared accessor that every mall listener uses, so readers stop wondering which adapter they get.

Right now the quantity-button listener reaches the list through MallActivity.adapterForQuantityButtons. The decrease, increase and bulk-purchase listeners each call their own twin. Every one of these accessors just returns activity.adapter, and the doc comment even admits that all four return the same adapter. The per-listener names are misleading, and each new listener would invite another copy. I'll keep a single accessor, adapterOf, named in the same style as priceFormatOf and presenterOf, and delete the other three.

In this listener only the call site changes. The balance is still Float.valueOf of the item's price times purchaseCount, and the formatted price text is unchanged. The decrease, increase and bulk-purchase listeners need the same swap, and the old accessors have to go from MallActivity. I should also search for any other caller of the removed names so the build doesn't break. Behaviour stays the same, so existing tests that check the balance after a quantity tap should still pass.